The two tests in StatusExamineFragmentTest each repeat the same four-step setup by hand. Each opens a plain AppCompatActivity host, adds a fresh StatusExamineFragment, commits it and waits until loopTv shows "1#配电站高压配电室AH11#进线". Because the setup is copied, a change to the host or to the ready condition has to be made twice and could drift between the tests. The goal is a single shared way to bring the status check up, with both tests behaving exactly as they do now.

Right now both showsTheFirstLoopWithItsCycleAndOpensItsPages and cancellingTheLoopChooserKeepsTheChosenLoop start the same way. Each opens an AppCompatActivity, adds a new StatusExamineFragment into android.R.id.content with commitNow, and waits for loopTv to name the first loop. Only after that do they differ. One waits for tv_data_repair to end in "%" and clicks openDataTv. The other clicks chooseloop and reads the popup. I want to move the shared start into a private helper that returns the fragment once its first loop is shown. This matches how the smoke tests are being tidied at the same time, where a helper returns the fragment after its first rows appear. The ready wait belongs inside the helper so that no caller can use the fragment before it has loaded.

Both tests still need the host. The first uses it for shadowOf(host).getNextStartedActivity(). The second uses it for the application's latest popup window. I could return a pair or keep a field for the host, but casting status.getActivity() to AppCompatActivity is enough and keeps the helper returning one thing. The fragment is attached by the time the wait passes, so getActivity() should not be null there. The assertions stay as they are. A green run of both tests afterwards is the check that the shared setup matches the old one.